In the restore-password success screen, the BidiFormatter from androidx.core.text is imported under the alias DirectionFormatter. The alias hides which class is being used and is out of step with the usual name. Refer to it by its real name so the code is easier to read and search, with no change in behaviour.

RestorePasswordSuccessScreen builds its phone-branch message with context.getString on R.string.check_you_number_and_remember. It passes the recipient with spaces swapped for non-breaking spaces, wrapped through DirectionFormatter.getInstance().unicodeWrap. DirectionFormatter is only an import alias for androidx.core.text.BidiFormatter. Anyone reading the call or grepping for BidiFormatter would miss it. That matters because the wrapping is what keeps a phone number's digits and "+" in order inside right-to-left text.

The fix is to import BidiFormatter under its own name and call BidiFormatter.getInstance().unicodeWrap directly. The space replacement stays as it is, so the wrapped string is identical. There is probably no conflicting BidiFormatter, such as android.text.BidiFormatter, imported in this file that would have required the alias, but I still need to check that before dropping it. Any other use of DirectionFormatter in the file also needs a look so nothing breaks at compile time. The only test needed is that the file compiles and the phone message still reads correctly in an RTL locale.